FileUtils still carries a file-to-file copy(srcPath, destPath) helper that appears to have no remaining callers. While the workbench work on reading locally arranged categories lands, that dead helper should go, so the utility class holds only code that is actually used.

Today copy returns false when the source is not a regular file. Otherwise it creates the destination's parent directories, ignoring whether mkdirs succeeds. It then streams the bytes through copyStream using try-with-resources. On an IOException it prints the stack trace and returns false. It looks unused, so I would rather remove it than mark it deprecated or tighten its error handling, which would only keep code alive that nobody calls. Before deleting it, I still need to search the project for callers, including any reflective or Kotlin uses. The new cache-reading helper for workbench categories does not need file copying, so it gives no reason to keep this.

copyStream stays, because other code in the class probably still relies on it. The FileOutputStream import stays for the same reason. FileInputStream probably existed only for copy, so its import goes with it. I need to confirm nothing else in the file opens a FileInputStream, or the class would stop compiling. There is no behaviour to pin down with a new test. The checks are that the project builds cleanly and that the existing delete logic just above is left untouched.